The Aladdin debug tools can open the H5 test page and the service switcher, but there is no way to see what the local cache currently holds. When debugging on a device, developers need a screen they can open that lists the keys of every entry stored through CacheService, sorted, one per row.

Right now AladdinService exposes openH5Test and openChangeService, each delegating to an activity's companion OpenActivity, which starts from ServiceManager's current activity. I'll follow that same pattern for a cache list: a new entry point on AladdinService that starts a screen containing a RecyclerView bound to a simple adapter of strings. To get the keys, I'll read the SharedPreferences named "cache". My understanding is that CacheService stores each entry under its own key there, but that is an assumption about CacheService internals and still needs confirming. Sorting the keys gives a stable order. If there is no current activity, nothing opens, the same as the existing entry points.

In the test file I'll add a test that saves a CacheModel under "token" with NEVERE_EXPIRE, calls openCacheList, and asserts that the opened activity's cache_list shows exactly ["token"]. Exact equality probably relies on the cache being empty before each test, so the setup or teardown should be checked to confirm it is cleared.